The app's dispatch runnable, ScrollListRunnable, also handles audio-focus changes for ExoPlayer's AudioFocusManager. It does this by reaching into the focus manager's internals through the listener's outer-instance reference and calling its single-letter methods and fields. This couples scrolling code to player library internals that can change at any time, and it keeps exoplayer2 imports in the scroll dispatcher. The dispatcher should handle only scroll, form-pager, stamp-card and activity work. The audio-focus path should be dropped so the class no longer depends on the player library.

Right now ScrollListRunnable is a small tagged dispatcher. Each constructor stores a target, an int, and a Type value, and run() switches on that Type. The GLIDER_SUPPORT case takes an AudioFocusManager.AudioFocusListener and grabs its `this$0` outer instance. It null-checks that instance with Objects.requireNonNull, then maps AudioManager focus codes onto calls like b(0), c(2), c(3) and a(). A transient loss always calls b(0) and c(2). A can-duck loss makes those same calls only when d is non-null and d.a == 1, and otherwise calls c(3). A full loss calls b(-1) then a(). A gain calls c(1) then b(1). The names are unclear, and this logic plainly belongs inside the player's own focus manager, not in a class that mostly smooth-scrolls RecyclerViews.

I'm removing the whole path rather than wrapping it behind an interface. Every step of it depends on internal fields, so any adapter would just move the same fragility somewhere else. The other cases are unrelated, so it is cleaner to drop the AudioFocusListener constructor, the GLIDER_SUPPORT enum entry and its branch together. The AudioManager, AudioFocusManager and Objects imports then have no users and go too. The YLPHOTOFRAMEFRAGMENT, FRAGMENT_FORM2, YLSTAMPCARDFRAGMENT and ACTIVITY cases stay as they are.

The related dispatcher in app.dispatch2 has the same kind of exoplayer hook. DispatchTask implements ListenerSet.IterationFinishedEvent and has a kind-0 AnalyticsCollector constructor. That gets pulled along with its imports, and its doc comment about kinds needs updating. Before deleting anything, I still need to find every place that builds a ScrollListRunnable from an AudioFocusListener or a DispatchTask from an AnalyticsCollector. Those callers probably need to go back to the player's built-in handling or be removed, because otherwise the build breaks. Since the enum entry and its only constructor leave together, no remaining value can reach a missing branch.

For tests, each surviving constructor should still run its own branch. For example, the RecyclerView constructor should still call smoothScrollBy(dx, 0), and the form-pager binding constructor should behave as before. A compile-level check should confirm that nothing in the dispatch classes still imports com.google.android.exoplayer2. Audio focus itself should be checked by hand during playback, gaining focus and losing it transiently, so that ducking and pausing still work without this runnable.